In GameScene2, the flag set by key 6 is called `waitingForBack`, and the comments around it talk about waiting for back and releasing the game. The flag actually starts a countdown that quits the application. The naming should say that, so readers of the exit path aren't misled.

Today handleKey case 6 sets focus to the game, resets exitCountdown in both branches, and sets waitingForBack. The tick method checks that flag, adds delta to exitCountdown, and exits once the check passes. The comment there notes the check passes on the first tick when delta is non-negative. Nothing in this flow waits for a back action. The flag means "we are quitting", so the name and the comments misdescribe it. This is purely a rename: I'll call the field quitting and reword the comments in tick and above case 6 to describe a quit countdown. I won't restructure the countdown, because behaviour should stay exactly the same.

The field is public, so other classes might read or write waitingForBack. I need to search the project for references and update them, or the build breaks. The other exit-related fields, exiting and suspended, stay as they are. There is no behaviour to test beyond compiling. An existing test of key 6 should still see the exit happen on the next tick.